Several classes in the game carry small bits of clutter. There are locals that are assigned once and read once on the next line, an import left behind once its type is no longer named, and a cast in the accelerometer handler that adds nothing. In the main playing activity these make the setup, the death handling and the tilt-to-velocity code longer and harder to scan than they need to be. I want these spots tidied so the code reads directly, with no change at all in game behaviour.

In the playing activity, the saved user profile is first read into a local String named `bean`, which shadows the `this.bean` field, and only then passed to `UtilDataBeanUser`. In the death branch of the update, `players.getPlayerActual()` is stored in `graficoMano` only to be handed straight to `findBodyByShape`. That local is the only place `GraphicPlayer` is named, which is why the import is there. In the tilt handler the velocity is computed as `pValueX/(float)10`. I plan to pass each expression straight to where it is used, drop the import once nothing names `GraphicPlayer`, and write the divisor without the cast.

The cast is the one spot where behaviour could change. If `pValueX` is a float, as the comment about a 0.49 speed and the strict `< 0 || > 0` test suggest, then `pValueX/10` is still float division and gives the same value. If it were an int, removing the cast would silently switch to integer division. So I will confirm the parameter's type in the signature before dropping it, and keep the cast otherwise. The death branch runs again on every update while the player stays deleted, so `getPlayerActual()` is called once per pass whether or not the local is there. The order of the calls is also unchanged. The shadowing String named `bean` goes away, which removes a small chance of confusing it with the field.

Other classes get the same treatment: the single-use temporaries in `UIAlert`, `UtilScreen`, `ActivityGameCustomPlayer` and `ResourceCreationsTile`, a `VertexBufferObjectManager` import that only the inlined local used, and a redundant `toString()` on a String. No test should need new expectations. Running the existing ones, or a quick play-through covering tilt movement, player death and profile loading, should show nothing has changed.